The font picker and preview code pass a bare 0 as the style argument to UiHelper.styleText in many places. Readers have to know that 0 means the normal, non-bold, non-italic style. The call sites should state that intent by name. How the text renders must not change.

In FontClickListener, the preview restyle calls UiHelper.styleText with the user's font size, the sample text and settings.getTypeface(), then a literal 0 as the last argument. That argument is probably the style handed on to the Android typeface machinery, where 0 is the value of Typeface.NORMAL. So the behaviour is right, but the magic number hides its meaning. It also invites someone to slip in a different int without noticing it is a style flag. I will replace the 0 with Typeface.NORMAL and add the android.graphics.Typeface import. Because the value is the same, the compiled behaviour does not change.

A local constant would be another option, but the platform already names this value, so I reuse it. The same literal appears in FontPagerListener, FontSizeCheckListener, ScreenPagerAdapter and FontPickerPage, and I update those in step so the codebase stays consistent. I leave the other literal arguments, such as the font-size 0 on the radio buttons, alone because they are not styles. No new test is needed beyond confirming that the previews still render in the regular weight.